PayActivity still looks up its fade animations through the module's ResourceIds holder instead of the generated R class. The user UI screens are moving onto standard R references so resource lookups follow normal Android conventions and stay consistent with the rest of the module.

PayActivity imports belmevo.app.ui.user.ResourceIds and uses it only in finish(), where it calls overridePendingTransition with ResourceIds.anim.fade_in and ResourceIds.anim.fade_out. Sibling screens in the user and track modules are also being moved off their ResourceIds holders onto the generated R class, so this activity should match. Here the migration is small: the import becomes belmevo.app.ui.user.R, and finish() refers to R.anim.fade_in and R.anim.fade_out. The fade still runs after super.finish() on every exit, including early error exits, so behaviour should be unchanged.

One detail to check: this file spells the nested class lowercase as anim, while other holders use Anim, Color2 or MenuRes. I still need to confirm that both fade entries exist under R.anim in the user module. I should also confirm that no other ResourceIds uses remain in this file. A test would pin down that finishing the activity still applies the fade pair.